PlayAudioEffect's invoke casts its first argument to ActivityDelegate, but coroutine builders hand suspend lambdas a kotlinx.coroutines.CoroutineScope. When a plain scope arrives, the cast can fail and the effect never plays. The lambda should accept any CoroutineScope, matching the other suspend lambdas that receive one.

PlayAudioEffect extends SuspendLambda2 and implements Function2. Its invoke casts the first argument to ActivityDelegate, passes it with the Continuation to create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. The receiver a launcher supplies is whatever CoroutineScope it is running in. The ActivityDelegate type narrows that for no visible reason. If that scope isn't an ActivityDelegate, the cast probably throws ClassCastException before any audio work begins. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it in place of ActivityDelegate.

I'm not adding a wider Object cast or a runtime type check. CoroutineScope is the real contract. The same switch is going into ContactsLoader, SessionIdEffect, ResumeChatEffect, ChatListLoader and the other lambdas, some of which currently cast to F7.D_2. I still need to confirm that create's signature accepts a CoroutineScope, and to look for any other code that relies on the ActivityDelegate import. A test should launch PlayAudioEffect from an ordinary CoroutineScope and check that invoke completes without a cast error.